The notification screens carry misspelled field names: the empty-state layout in the notification list activity is called mEmtpyView, and the on/off image in the notification settings activity is called mSwicth. The typos make the code harder to read and to search, and they invite more mistakes later. Both fields should be spelled correctly, with no change in behaviour.

In the notification list activity, initView looks up the layout with id notification_empty and stores it in the LinearLayout field mEmtpyView. After the adapter is refreshed, the result handler shows that view and hides mListView when mAdapter.getCount() is zero, and does the reverse otherwise. The settings activity has a similar typo in mSwicth, the ImageView bound to notification_setting_switch. Its initial state and its click handler swap that image between switch_default and notification_switch_pressed, and toggle mCoverView along with it.

The fix is a straight rename to mEmptyView and mSwitch at the declaration and every use. Both fields are private, so the rename should stay inside each class. I'll still search the project for the old spellings in case a comment or another file mentions them. The view ids and the visibility logic stay exactly as they are. A build that compiles is the main check. A test could also confirm that an empty list still shows the empty view and that tapping the switch still flips its image.